The HTTP interface server still publishes its request data to UPL programs under namespace URIs based on an outdated organisation domain. This covers the temp and application root directories, the request parameters and the request metadata such as uuid, paths and parameter names. Everything else in the product now uses the current vendor namespace, so scripts have to mix two namespace bases. We want every variable the server sets or reads to live under the current vendor namespace, keeping the same local names and prefixes, so that HTTP application scripts declare one consistent namespace.

Today the server's request-handling path fills the analysed request with UPL variables before any application code runs. It stores the temp directory and the application root directory under the server and application namespaces. It stores each GET/POST parameter under the parameter namespace, using the parameter's key as the local name. It stores request data under the request namespace: uuid, time stamp, original path, server path, session-info path, app path, basename, filename, extension and parent path, plus the collected parameter-names list. Each of these QualifiedName constructions repeats the full namespace URI as a string literal, and all of them still use the old organisation domain as their base.

A second place depends on the same namespace. During the initialize call the server puts a local variable named execute_file into hmLocalVariables, keyed by the braced "{namespace}local" string form. After the call it reads the value back from the returned map with a QualifiedName built from the same request namespace and an empty prefix. These two must agree exactly. If I update the variable-setting code but miss either half of this pair, the filename lookup returns null and the file to execute is silently lost. So I treat the put and the get as one unit and switch both to the new base.

The change is a rename of the namespace base only. The path segments after the domain stay the same, and so do the prefixes (server, app, param, request), the local names, the scope numbers 5 and 9, and the values. A UPL script that binds the new URI to its own prefix sees exactly what it saw before. The repetition invites pulling the base into a shared constant. For now I keep the literals, so the edit stays a mechanical text substitution that is easy to check line by line against the old one. Introducing a constant could follow separately, once it is clear which other classes would share it.

Scripts, sample applications and documentation that bind the old namespace URI will stop resolving these variables once this lands. Nothing in this class maps the old URI onto the new one. Other parts of the project are moving to the vendor namespace at the same time, so I need to check which shipped UPL sheets and HTTP interface samples reference the request, param, server or app namespaces, and update them alongside this. That is especially important for anything that sets execute_file during initialize, because it has to write under the new request namespace for the server to find the file name. It deserves a note for users upgrading their own scripts.

Parameter handling has one subtlety. The local name comes straight from the request key, and only the namespace part moves, so parameter names behave exactly as before. The parameter-names list is still collected in the loop and stored afterwards under the request namespace. Nothing about its contents or its scope value changes.

A test should send a request with a couple of parameters. It should then assert that the temp-dir, root-dir, each param variable, the request metadata and parameter-names are all retrievable under the new namespace URIs, and that none remain under the old base. A second test should run an initialize call in which the script sets execute_file in the new request namespace, and check that the server picks up the file name from the returned variables.